The test helper that launches the app hands back only the started activity. That means a test cannot pause and resume the menu afterwards, or step through its lifecycle, to check that music and sound state survive. Tests need a handle on the launched activity's lifecycle as well as the activity itself.

Right now Device.launch() returns the activity directly, so StartTest checks `Device.launch() instanceof MainActivity`. The new main-menu tests need more. They pause and resume the menu and check that MainActivity.mediaPlayer is still playing, and one pauses the menu after opening the category list. With only a bare Activity there is no clean way to drive those lifecycle steps. I am changing launch() to return Robolectric's ActivityController, typed generically so a caller can write `Device.<MainActivity>launch().get()`. Adding a second launch variant would leave two ways of doing the same thing. Device.next() probably gets the same treatment.

Because of the new return type, every caller that wanted the activity now has to call .get(). In StartTest that means both launches in the first-start test. That test still has to prove that each launch lands on MainActivity. Its DBHelper, category and preference assertions stay as they are. Other tests that use launch() still need a look.